In the card-choosing screen, the code that picks the two other card colours stores their indices in variables called c1 and c2. These names say nothing about which card each index colours, so the loop and the comment explaining its worked examples are hard to follow. The names should make clear that one index colours the first card and the other colours the third. Behaviour must not change: the same colours should still land on the same cards.

Right now, once the chosen colour is applied to secondCardView, the code walks R.array.cardColor backwards from the last entry. It records the first index whose string differs from the chosen colour in c1 and the next such index in c2, then breaks. After the loop, colorsArray[c1] goes to firstCardView and colorsArray[c2] goes to thirdCardView. The names c1 and c2 hide that mapping, so anyone reading the loop has to jump ahead to the setCardBackgroundColor calls to see which card each index feeds.

I'm going to rename them firstColorIndex and thirdColorIndex, after the card views they colour. I'm not restructuring the loop. The redundant "else if (c1 != -1)" branch and the index-based approach could both be simplified, but that would change more than naming, and this should stay a pure rename. The explanatory comment quotes the worked examples by variable name: index 5 gives 4 and 3, index 2 gives 5 and 4. It also warns that the second index stays -1 when fewer than two entries differ. I'll rewrite it with the new names and the same content. That -1 case still exists, and so does the requirement that the array's hex spelling match colorsByName exactly; the rename doesn't touch either.

The variables are local to this block, so nothing outside it needs updating. A test, if one exists, should check that choosing index 5 colours the first and third cards with entries 4 and 3, and that choosing index 2 gives entries 5 and 4. Those results should be identical before and after the rename.